In the slide editor, a shape's animations can't be managed like a user would expect. In edit mode, selecting a shape should offer a menu whose More section reaches Animation. In landscape, adding an entrance effect there should play its preview and then list the effect in the panel. Edits, deletes and reordering in that panel should also stick in the test stubs, and the keyboard should not pop up over the open panel.

The native stub keeps each slide's animations in m_oAnimations as int arrays. It can count them and fill an info object for one of them, but it copies only indices 0 through 5 into the info. Nothing implements setting, deleting or moving an entry. So when the edit dialog saves, deletes or reorders, nothing changes in the stub, and the trigger value stored at index 6 never comes back.

I'll add ISetSlideAnimation, ISetAnimationDelete and ISetAnimationMove on the current page's list. Each one converts the 1-based numbers the engine uses to list indices and sets m_bModified. The move removes the entry first and then inserts it, so the destination index means a position in the already-shortened list. Whether that matches the real engine still needs a look. The info fill should also copy a[6] into nTriggerType.

Besides the stub, the shape inline popup needs an ANIMATION entry. The editor has to create the SHAPE popup for base types 6, 7 and 15 in edit mode, and it must skip the keyboard while objectAnimationListDialogFragment is visible. The landscape test should pin down that the panel lists one item, named slide_ani_ico_entrance_03, once the preview returns.